The composable render class that dispatches on `mode` still types its callbacks as the project's own `OneArgFunction` and `NoArgFunction`. Neighbouring classes such as `ContentSlotRenderer` and `ComposeLambdaInvoker` are moving to Kotlin's standard `Function0` and `Function1`. Until this class matches, a handler it forwards, for example into `ContentSlotRenderer`, no longer lines up with the receiving signature. Kotlin lambdas stored in its fields also fail the casts in `invoke`.

Every constructor parameter and every callback read in each mode branch should use the standard Kotlin function types. Callers can then pass ordinary lambdas straight through.

`ComposeRender` has two constructors. One fixes `mode` at 2 and takes concrete types, including a `OneArgFunction third`. The other is general: it takes `Object`s plus two `OneArgFunction` parameters, an `unusedFlags` int and the mode. The six fields are plain `Object`. In `invoke`, each case casts them back to their real types and passes them on. Case 0 yields three handlers. Case 1 yields an `onDismiss` no-arg callback. Case 2 yields a handler and two remembered size functions. Cases 3 and 4 pass show, hide and discard callbacks, plus an action callback in case 3, into `HolderScreens.renderHolder` and `BannerScreens.renderBanner`. Cases 5 and 6 pass discard and action handlers along.

The immediate need comes from case 2, which builds `new ContentSlotRenderer(config, stateHolder, deviceInfo, handler, source)`. The `ContentSlotRenderer` constructors are switching their callback parameters to `Function1`, so a `handler` typed as `OneArgFunction` stops fitting the constructor it is handed to.

There is also a runtime side. The fields are `Object`, so the compiler cannot check what is stored in them. If the code that builds these objects now supplies Kotlin `Function1`/`Function0` lambdas, every `(OneArgFunction)` or `(NoArgFunction)` cast in `invoke` would throw when the branch runs.

I could keep the local interfaces and wrap lambdas at each boundary. That adds adapter objects and leaves two vocabularies for the same idea, and the surrounding files are clearly converging on the Kotlin types. So I change the parameter types of both constructors and every cast in `invoke`, mapping one-argument callbacks to `Function1` and no-argument ones to `Function0`.

The field layout stays as it is. Neither does the odd parameter-to-field mapping change: `third` and `fourth` land in the third and fourth slots even though `fifth` comes before them in the argument list. Mixing these up would silently swap callbacks. `TwoArgFunction` remains the implemented interface for now, since replacing it is a separate step. I add the imports for `Function0`, `Function1` and `Unit` in line with the sibling files. `Unit` is probably unused here, and that does no harm.

Case 2 has an edge case in `enterRemembered` and `exitRemembered`. They come out of the composer's remembered slot and are now cast to `Function1`. Whatever is written back through `updateRememberedValue` in the first-composition path must therefore itself be a `Function1`. I need to check how those lambdas are created just above the casts.

A second edge case is that the `Object` fields hide mismatches until a branch actually executes. A caller that still passes an old-style callback for a given mode will compile fine and fail only at render time.

Several other places have to agree. Everything that constructs `ComposeRender` must pass Kotlin function types. The receivers need checking too: `HolderScreens.renderHolder`, `BannerScreens.renderBanner`, `SectionNavigation.renderSection`, `SpringFactory.create` and `SpringFactory.createSpringWithDelay`, plus whatever cases 0, 1, 5 and 6 call. Their parameters should take `Function0`/`Function1` rather than the old interfaces. They are probably being migrated alongside this class, but each one still needs a look.

A test should build `ComposeRender` once per mode 0 through 6, using plain Kotlin lambdas in the callback slots. It should invoke each with a composer scope and assert that no cast fails. It should also check that the lambda given as the handler in mode 2 is the same instance that reaches the `ContentSlotRenderer`. For modes 3 and 4 it should confirm that the show, hide and discard callbacks keep their slot assignments.